The constant on ResourceDetailsActivity that several callers read is called COMPANION. The name says nothing about what it holds, so anyone reading code that opens resource details or reads the "initial-page" extra cannot tell its purpose. Give it a name that states its meaning, with no change in behaviour.

In OpenScreenAction, the DETAILS and SCHEDULE branches both read ResourceDetailsActivity.COMPANION into a local int named companion. In the lines I have, that local is never used afterwards. The intent is built from the fragment's context, viewModel.resourceId and the chosen DetailsTab. In ActivityFunction, the default branch reads the same constant just before calling getIntExtra("initial-page", 0). The reads suggest the constant relates to the starting value or page, but the name COMPANION hides that. That is the whole problem.

I am renaming the constant everywhere and keeping each read, rather than deleting locals that look unused. That way the behaviour and any class-loading effects stay exactly as they are, and the change stays a pure rename. I still need to rename the declaration in ResourceDetailsActivity and check for any other references elsewhere in the project. A test should confirm that the details and schedule tabs still open for the right resource. It should also confirm that the initial page still defaults to 0 when the extra is missing.